When the camera screen returns from the background, the orientation sensors are re-registered by separate code that has to repeat the first-launch setup by hand. After a pause and resume, orientation updates should come back exactly as they did when the screen first opened.

Today onResume restarts the camera and then re-registers this activity as a sensor listener. It uses the rotation vector at SENSOR_DELAY_UI if mRotationV is set. Otherwise, if mAccelerometer is set, it uses the accelerometer and magnetometer at SENSOR_DELAY_GAME. That is a second copy of the sensor choice that start() already makes. It can drift from start() as that method changes. It also registers mMagnetometer without a null check of its own. Rather than keep the copy in step, I route resume back through start(). I only do this when an earlier start() found a usable sensor, which I judge by either field being non-null.

The guard matters for devices with neither sensor. There I don't want to re-run start(), because it probably repeats whatever it does when no sensor is found. I still need to confirm that start() is safe to call more than once: that it re-resolves or reuses the same sensors and doesn't do one-time setup again. onPause unregisters the listener, so calling start() from onResume should not leave duplicate registrations, but I should check that start() isn't also reached some other way on resume. A test should pause and resume the screen and confirm the listener ends up registered once, on the same sensors and delays as at first launch. It should also confirm that a device without sensors sees no change on resume.